The sound system code still uses redundant casts on values from its typed caches and builds integers with the deprecated `new Integer(...)` constructor. This produces compiler warnings and clutter. It should compile cleanly and read clearly, with no change in how sounds are loaded, cached or stopped.

In CGSoundSystem, the loop that stops streams takes each element from an `Enumeration<Integer>` over `streamsCache` and casts it to Integer anyway. The lookup in `soundsCache` also casts to Integer. Both caches are probably already declared with Integer values, since the enumeration is typed that way and the lookup needs nothing more. So these casts are redundant. The pool id returned by `sp.load(...)` is wrapped with `new Integer(...)`, a constructor deprecated in newer JDKs. I will drop the casts and rely on autoboxing for the loaded id, which goes through `Integer.valueOf`.

The behaviour stays the same. The id stored with `soundsCache.put` is the same value. The null check on the lookup result still works, because autoboxing applies only to the `sp.load` result. Boxed identity comparisons could differ after the change, but the code only calls `intValue()`. Similar cleanups in other files are probably part of the same effort. There is no new behaviour to test. A check that a cached sound still plays and that stop-all still stops the active streams is enough.